The cast controller still depends on the old cast-support, error, event and lifecycle helper packages. It should use the app's own cast utilities and lifecycle type, and report failures as the player SDK's standard error event with an SDK error code, so listeners get ordinary player errors.

Today CastController gets getRemoteMediaClient from castsupport, Disposable from lifecycle, and ErrorCategory and AdDiscardedEvent from the errors and events packages. When no remote media client is available, it emits AdDiscardedEvent with category = ErrorCategory.General and the message "Could not attach listeners to remote media client." I'll point the helper at app.cast.CastUtils and Disposable at app.lifecycle. I'll import PlayerErrorCode and PlayerEvent.Error under the old local names rather than renaming every use. That keeps the class body almost unchanged and matches CastMediaCallback and CastLoadResultCallback, which get the same swap.

The SDK event's parameter is code, not category, so that named argument changes. I still need to confirm that PlayerErrorCode has a General entry. The alias name AdDiscardedEvent is unclear for a general error and may be worth renaming later. A test should make getRemoteMediaClient return null and check that one PlayerEvent.Error is emitted, with code General and the same message text.